The connection manager no longer fits the code around it. Server profiles now keep their port as a remote port, and the manager's pending-result and ping-tunnel fields have new names, so the manager should fill in and use those. Callers also want to hand over a connect handler that runs only when connecting succeeds, so they don't have to check the boolean result themselves.

Today ConnectionManager builds a Profile for each server, setting host, port, country code and city from the ConnServerEntity. It stores its ProfileLoader in profileAction and starts a VpnTunnel stored in tunnel, resetting established before the new tunnel runs. Profile now has remotePort, which is also what its toJson writes as server_port, so the entity's port must go into remotePort or the value never reaches the config. profileAction and tunnel are probably members of ServerFilter that now go by onResult and pinger. I still need to check the base class and any other subclasses so every use is renamed the same way. The logic itself stays as it is; only the names change.

For success-only callers I'll add a small abstract class nested in ConnectionManager that is a (Boolean) -> Unit. It forwards true to an abstract onConnect and drops false. I prefer this to a plain lambda because callers can subclass it and still pass it anywhere the existing boolean result is expected. One edge case matters: a null or empty server list reports false synchronously, and through this wrapper that failure becomes silent, which is the intent. Tests should pin down three things: the entity port ends up in remotePort (and so in server_port), invoke(true) calls onConnect exactly once, and invoke(false) never calls it.